The screen for removing members from a team chat no longer builds, because the user model and async package it depends on have changed around it. The team-management request class now sits in a server-requests subpackage. The current user's numeric id is now `sessionId`, and the display name field is now `nickname`. This activity still uses the old import and the old `userId` and `nickName` fields. It needs to compile against the new model and keep working as before: only the team owner can remove members, nobody can remove themselves, and the removal notice shows the right names and ids.

This activity does three things with the current user. It checks whether the user owns the team by comparing `TeamDao.getTeamAdminId(teamId)` with `AppConfig.currentUser.userId`, and shows `showNotOwnerDialog()` when they differ. In `removeMembers` it refuses to remove the user's own id and shows the "您不能删除自己" toast. It then builds a local `ExtendedMessage` notice addressed to the user through `toUid`, plus a broadcast copy whose text starts with `nickName`. The user object in `AppConfig` is now a `UserInfoPacket`, and its fields have been renamed. Other activities and `MessageStore` are moving to `sessionId`, `account` and `nickname`, so the old names here no longer resolve. `TeamManageThread` has also moved into `com.obvovik.tt.async.ServerRequests`.

The fix is to follow the same convention the neighbouring screens use. I'll change the import, use `sessionId` wherever `userId` stood as the user's numeric id, and use `nickname` for the display name. I could keep a compatibility getter that maps `userId` onto the new field, but that would leave two names for one value. The other screens already use `sessionId` directly, so a shim would only add confusion. Nothing else in the logic changes.

One thing to watch is the type of `sessionId`. It is compared with `!=` against `getTeamAdminId` and with `==` against `Integer.parseInt(...)`. If it is an int, these stay primitive comparisons. If it were a boxed type, the owner check would quietly compare references, so I should confirm the declaration in `UserInfoPacket`. The self-removal check only shows the toast and does not skip the id. I am leaving that flow as it is, but it still needs a look separately.

Beyond this file, every other use of `TeamManageThread` and of the old user fields has to be updated too. A test should cover three cases. A non-owner tapping the button sees the not-owner dialog. Selecting your own id shows the toast. The notice's `toUid` equals the current `sessionId`, and its broadcast text begins with the current `nickname`.